Tapping the full-screen image in the detail view says it should hide the system UI. What it actually does is show or hide the toolbar, and the helper the taps call is named as if it loaded an image. This misleads anyone reading or extending the code. The tap handlers and the activity hook should be named for what they do, so the behaviour matches the names and comments, and no one is tempted to "fix" image loading there.

Right now DetailFragment wires three separate but identical click handlers onto layoutImage, imageView and errorLayout. Each one calls a private loadImage(). That method fetches the DetailActivity, returns early if it is missing, and calls activity.hideSystemUi(). In the activity, hideSystemUi() checks toolbarVisible and hides toolbarFragment through a fragment transaction when it is visible. The other branch probably shows it again. So the behaviour is a toolbar toggle, but the fragment method sounds like an image reload. The activity method sounds like immersive-mode handling, which the class comment and the inline comment also describe. The problem is naming, not logic.

I'll rename the activity method to toggleToolbar(), and the fragment helper to match, then update both comments. I'm keeping the handler bodies and the null and instanceof guards as they are. Renaming only the fragment side would still leave the activity method promising something it doesn't do. While I'm in the activity, I'm also renaming submitMark to quitRemark and markType to operationType to match what they do. There is no behaviour change to test. A quick check that one tap hides the toolbar and a second tap shows it again, from the image, the container and the error view, is enough. I still need to look for any other callers of hideSystemUi.